The Hilt base activities expose their lazily created ActivityComponentManager through a public final getComponentManager() accessor. That name clashes with, or is confusing next to, accessors elsewhere in the activity hierarchy. Rename the accessor to componentManager() in every generated base activity, with no change in behaviour.

Each Hilt base activity today holds a volatile componentManager field and builds it through double-checked locking inside getComponentManager(). Two places use that accessor: generatedComponent(), and the saved-state setup. The setup runs only when getApplication() is a GeneratedComponentManager, fetches the SavedStateHandleHolder, and sets the default creation extras only when the holder reports isInvalid(). The accessor is public final, so a getter with the same signature in BaseActivity or in another supertype would probably fail to compile or read as ambiguous. I'm going with componentManager(), matching the field name and the shape Hilt uses elsewhere. That is simpler than renaming the field or moving the accessor into BaseActivity, because each file keeps its own lock.

The rename has to be applied consistently across every Hilt_ activity: the declaration, the generatedComponent() call, and the saved-state holder call. Any subclass or helper that calls getComponentManager() directly still needs a look and an update. A build check would confirm nothing still calls the old name. Tests should pin down three things. generatedComponent() returns the same component on repeated calls. The manager is created only once. A null holder is still tolerated when the application is not Hilt-enabled.